In the venue item card view, the init block sets `title` before the public `imageView` and `title` properties are declared. Readers must scroll down to see that the setter only touches views. The public properties should be declared before the init block, with behaviour unchanged.

Today the init block runs buildCardView, then sets isSelected to false and title to "". The `title` property and the read-only `imageView` are declared after that block. Both have only custom accessors that forward to mImageView and mTitleView, with no backing field or initializer. So the order is probably harmless at runtime. But in Kotlin, declaration order decides initialization order. A reader, or a later edit that adds an initializer, could easily get this wrong. The existing comment already says buildCardView must run first because these setters use the views it looks up.

I'll move both declarations up beside the lateinit view fields, above the init block. They stay as plain accessors. I won't add backing fields, because those would be initialized in order and would be overwritten by what init sets. Nothing else needs to change. A test should confirm that a fresh card still has an empty title, that setting title updates the text view, and that imageView returns the looked-up view.